The header-row code in InvoiceItemsPrinter is hard to read. In each of printCompact, printWide and printFull, the three column titles fetched from resources are held in variables called text, text2 and text3. Nothing says which one is the description, which is the quantity and which is the total. That makes it easy to mix them up when adjusting padding or column widths. I'd like these locals to have names that say which column title each one holds. The printed header must stay exactly the same in every layout.

Each of the three print methods builds the header row the same way. It fetches R.string.report_desc, R.string.report_quantity and R.string.report_total through report.getResourceString into locals named text, text2 and text3. It pads the description to the right, then pads quantity and total to the left. The widths differ by layout: 16, 8, 8 for compact, 24, 9, 9 for wide, and 56, 12, 12 for full, which the existing comment in printCompact also spells out. The logic is fine. The trouble is that the names carry no meaning, so a reader has to trace back to the resource ID to know which column a variable feeds.

The fix is purely a rename to descTitle, quantityTitle and totalTitle. They describe the role of each string as a column title, not just its content. I considered pulling the header building into a shared helper that takes the three widths, since the three methods are nearly identical. That is a bigger structural change than asked for, though. It would also spread the width constants away from the method they belong to, so I'll keep to renaming and leave the duplication alone for now.

Within each method every use of the old names has to change consistently. That covers the getResourceString assignments, the padRight call for the description, and the two padLeft calls for quantity and total. The locals are scoped to each method, so nothing outside them can refer to these names and no other code needs touching. I'll leave firstStartspacing and firstLine as they are, along with the odd leading empty-string concatenation. They aren't the confusing part and changing them isn't needed here.

The main risk in a rename like this is swapping two variables by mistake, for example padding the total title where the quantity belongs. That wouldn't break the build, because all three are Strings. So I'll check in each method that descTitle goes into padRight and that quantityTitle comes before totalTitle in the padLeft calls, with the same widths as before.

A useful test would render the header line for the compact, wide and full layouts with known resource strings. It would assert that the description sits left-aligned in the first column, followed by quantity and then total, each right-aligned to its width. Total line lengths should be 32, 42 and 80. Comparing against the output from before the rename should show no difference at all.